Several chat tests build the same throwaway second socket.io client, one that stands in for another user's phone on the stub relay. Each one spells out a six-method listener whose callbacks all do nothing. The copies appear in MainControllerTest's kick-off and message tests and in IMChatActivityTest. The boilerplate hides what each test is about and has to be kept in step in every place. One shared way to get such a client is wanted.

In MainControllerTest there are two tests that open an extra io.socket.g against server.socketUrl(). One logs in as the current user to trigger the ON_KICK_OFF broadcast. The other logs in as a second user. Each passes an anonymous io.socket.b whose six `a`/`b` overloads are empty, which means nothing the extra socket hears is read. IMChatActivityTest's bobSends repeats the same block. The method names on io.socket.b are unclear, but the tests only need the overrides to exist and do nothing.

I'll move the construction into a protected static helper on AppTestCase, the base these tests extend, since it already owns the static server. The base class then needs the org.json.JSONObject import. A static helper fits better than a listener field because each call must still return a fresh connection. Each test keeps its own login payload and emits, and the listener stays identical, so behaviour shouldn't change. The existing tests are what verify the refactor: the kick-off broadcast and relayed messages should still arrive exactly as before. The helper still throws Exception, and the callers already declare that.